The entity models import Moshi's Json annotation under the alias g_2, so field mappings read as @g_2(name = ...). That name says nothing and makes the JSON-to-property mapping hard to read. The models should use the plain, recognisable Json annotation name.

ProtectionOption imports com.squareup.moshi.Json as g_2. It then tags image, imageTitle, optionUrl and altTag with @g_2(name = ...), so the image, title, url and alt properties get their JSON keys. Moshi only sees the annotation type, so the alias doesn't change behaviour. It only hides the intent: a reader has to check the import to learn that g_2 is Moshi's Json. Plenty of sibling models do the same (TradeInData, Manufacturer, OrderShipping, the enums and others). I'll drop the alias in all of them together so no file is left with a mix of names.

The fix is mechanical. I use the bare import and replace each @g_2 with @Json. Every name string, nullability, default and the Serializable supertype stay exactly as they are. Comments that mention g_2, such as the one on PlanType.UNKNOWN, should say Json instead. Nothing else in these files should conflict with the name Json, but a compile is worth confirming. Existing serialization tests should pass unchanged. The one that matters is a round-trip proving each property still maps to the same key.